The dialog helpers now take the pop library's listener interfaces. The comment-user menu callback still implements the old app.dialog ConfigCallback and Action types with onSelected. That mismatch keeps it from being handed to the helpers. It should implement the current selection and confirm listeners so the moments detail menus keep working.

CommentUserCallback is built from an activity and a comment. It implements ConfigCallback and Action from app.dialog and reacts to item picks in onSelected. Index 0 opens a report link through BrowserActivity.openDefault and passes the moment id unchanged, even when it is null. The shared dialog helpers such as showBottomList and showCommonDialog now expect OnSelectListener and OnConfirmListener from os.android.lib.pop.interfaces. The sibling callbacks (CommentDeleteCallback, MomentUserActionCallback, MomentDeleteCallback) are switching the same way, so this class would no longer fit those parameters.

I could wrap the old interfaces in adapters, but the helpers and siblings are all moving to the pop interfaces. Implementing those directly is simpler. I swap the imports and supertypes and rename onSelected to onSelect. I keep the branch on index and the report-link behaviour as they are. The class's confirm override probably needs a look to match OnConfirmListener's onConfirm. A test should check that index 0 still opens the report page, a null moment id included, and that the class can be passed to showBottomList.